The red packet reward dialog in the answer module still uses names that the rest of the project has moved away from. Its imports point at old packages, its entry point is called `show2`, it logs through `LogUtil`, and it calls `RewardCallback2`, `RewardAdGate` and `DialogLauncher` by their old method names. Callers and the new dialog tests expect `show(first, second, rewardType, listener)` and a listener with `onClosed`, `onResult` and `onSkipped`. The dialog needs to match the current API so the module builds and stays consistent. Its behaviour must not change.

Today `ReceiveRedPacketRewardDialog` opens through `show2(first, second, rewardType, listener)`. When `AppUtils.isEnabled()` is false it calls `onDismissed` on the listener at once and inflates nothing. The close button calls `onDismissed`. The plain claim button asks `RewardAdGate.shouldShowAd` whether to play an ad. If not, it runs `reportConditionMet()` and then calls `onDismissed`. The video button plays an ad at the position from `toAdPosition` and calls `onWatchVideo`. The ad path reports its outcome through `onRewardResult`, and `onAdShown` calls `RewardAdGate.markAdShown()`. `reportConditionMet` logs with `LogUtil` and opens follow-up dialogs through `DialogLauncher.getInstance().show(...)`.

The problem is that all of these names are out of date. `DialogLauncher` now lives under a launcher package and `AnswerPrefs` under config. `AppUtils` is imported from `com.special.app`, which other callers use too. `LogUtil` is giving way to `Logger`. The callback and helper methods have new names as well. The new Robolectric test already calls `new ReceiveRedPacketRewardDialog(host).show(30, -1, type, callback2)`. Its `RewardCallback2` implements `onClosed`, `onResult` and `onSkipped`. So this file has to speak the new vocabulary or it won't compile.

I'm doing a plain rename in place. I'm not keeping `show2` as a deprecated alias or adding adapter methods on the callback. The other call sites are being moved in the same sweep, and an alias would just leave two names for one thing. Every old name maps one to one: `onDismissed` becomes `onClosed`, `onWatchVideo` becomes `onSkipped`, and `onRewardResult` becomes `onResult`. `shouldShowAd` becomes `canShow` and `markAdShown` becomes `reset`. `DialogLauncher.show` becomes `launch`, taking the same arguments `(activity, 1, 3, 1)` and `(activity, 2, 5, 0)`. The javadoc on the entry point should say `onClosed` too.

Behaviour must stay exactly the same, so I'll keep the control flow untouched. The disabled path still notifies and returns early. A plain claim still calls `reportConditionMet()` only when no ad is due. Type 1 still gets `onResult(false)` without an ad. A failed ad still shows the toast, and points are still granted in `onAdShown`, not in `onAdClosed`. The video branch still calls `onSkipped` right after starting the ad, not after it ends. Despite its name, that is the same timing `onWatchVideo` had. `RewardAdGate.reset()` is the name I'm least sure of. I need to confirm it does what `markAdShown` did, that is, record that an ad was just shown so the gate doesn't fire again at once. A reset with different meaning would quietly change how often plain claims lead to ads. I also need to check that the four-argument `show` overload doesn't collide with anything in `BaseDialog`.

Other files have to move with this one. Every caller of `show2` and every `RewardCallback2` implementation probably needs updating, and anything else still calling `DialogLauncher.show` or `shouldShowAd` does too. `AnswerFragment` is already being updated for the new imports and `WithdrawCallback`. It probably has reward call sites of its own to check.

The test should pin down the listener sequence. Close gives "closed". Repeated plain claims of one type also give "closed", while the stage counter in `AnswerPrefs` moves. With type 47, two claims leave `getQuestionCondition()` at 2. The third sets it to -2 and brings up `RedPackageDialog`. A claim of a different type sets it back to 0. That proves `reportConditionMet` and the renamed `launch` still fire on the same path. Checks on the video and ad-failure paths would cover `onSkipped` and `onResult`.